When I tap a past VA purchase in the points purchase history, the details dialog opens, but its transaction number, date, virtual account and total are blank, and no list of the items bought appears. The dialog should show the purchase's number, date, VA and total, plus each item with its row number, name and quantity. Only then can users check what they ordered.

Right now parseResultDetails reads the response's msg and data array, and when the status is "ok" it only loops over the rows and logs each one. Nothing reaches the dialog, so txtNotrans, txtTgl, txtNoVA, txtTotal and rvDetail stay empty. Each row carries the purchase's fields next to a single item line, so every row holds notrans, tgl, nova, total, namaitem and qty. I set the four text views from the rows as I loop. Those values repeat on every row, so the last write is the same as the first. For each row I also collect one SPILPoint_detailpembelian built from namaitem and qty. After the loop I give rvDetail a LinearLayoutManager and a SPILPoint_pembelianAdapter built over the detail list.

Reusing that adapter means it has to work with the detail list in use. getItemViewType needs a real override that takes a position and copes with a null purchase list. getItemCount has to fall back to the detail list. The detail holder has to bind the row number, name and quantity. A test should open the dialog for each purchase in a history of two and check the header fields and every item line, for example "1 Nasi Goreng 1;2 Iced Coffee 2;". Cancelling afterwards should still work.